The dialog classes in this codebase put opening braces on their own line. That clashes with the house style everywhere else, where a brace sits at the end of the line that opens the block. The mismatch makes the files awkward to read and review. We want these classes reformatted to end-of-line braces, with no change in behaviour.

EditorModel is the abstract dialog that hosts curve pages. It has a constructor that calls super(owner, true) and six accessors, getEditCurve, getFunction, getOriginalParams, getCurrentParams, getOriginalCurve and getLastFunction, all of which return getInitialParams(). The code works. The trouble is only that every class, constructor and method brace sits on a new line. The same pattern runs through the related dialogs: GraphDialog, StyleOptionsDialog, ResultDialog, ItemEditDialog and the password EditorModel. It also covers their if/else and try/catch blocks, so the "} else {" and "} catch (…) {" forms have to be joined up as well.

I am doing this as a formatting pass only. I am not touching signatures, comments or logic, and I am not folding the six identical accessors into one. They may be separate overrides that callers rely on, so changing them would be a behavioural change and belongs in another change. Some other dialog files probably use the same style, and I still need to check them. No new test is needed; what matters is that the build and the existing dialog behaviour come out exactly the same.